On a phone set to night mode, the app's first screen should come up in the dark theme, with the dark app background colour as the window background. Nothing in the splash screen tests checks this today, so a regression here could pass unnoticed.

The splash screen tests cover a first start in the default configuration: the stored Google key, the booking's languages and the pickup coordinates. None of them runs under a night configuration. I want a first start with the device in night mode to resolve the dark background. Whether the theme and resource setup already handles this, or whether something in the themes also needs adjusting, still needs a look.

I plan a Robolectric test with a "night" qualifier, which needs the Config import. It starts the app through the existing startApp helper, resolves android.R.attr.windowBackground on the activity's theme into a TypedValue, and compares the data against R.color.color_app_bg_dark. This checks the resolved colour value rather than a theme name, so it pins what the user actually sees. If windowBackground resolves to a drawable instead of a plain colour, the comparison on data would not hold. So the test also fixes that the background stays a direct colour.